The database tests share one database instance per process, but each test closes it afterward. Later tests, including a new DAO rules test class, then hit a closed database or leftover rows. Every test should start from empty tables and stay independent of test order.

Right now DatabaseTest closes `database` in an `@After` hook. Since the app keeps one database per process, probably handed out by a singleton `getInstance`, closing it leaves later tests holding a dead instance. That includes tests in other classes such as DaoRulesTest. Keeping the close and reopening per test would go against that singleton design. So I will keep the instance open and wipe its contents before each test, using `clearAllTables()` in a `@Before` hook. Clearing before each test, not after, also covers a run where an earlier test failed partway through.

`clearAllTables()` probably refuses to run on the main thread, and under Robolectric the test body runs there. So I wrap the call in `runBlocking(Dispatchers.IO)`. The comment promises fresh prefs too, but this hook only clears tables. Whether Robolectric resets shared preferences between tests still needs a look. The new DaoRulesTest should use the same hook, and tests should stay order-independent when run together.